The promotion product adapter talks to the database through names whose meaning is unclear: the realm field and constructor parameter are typed as `io.realm.d`, and queries go through calls like `h0`, `i`, `h`, `p` and `n`. In some of these calls the value comes before the field name. That makes the promotion row logic hard to read and easy to misuse. I want this adapter to use the normal, readable Realm API, matching the rest of the code base as it moves that way, with no change in behaviour. That includes which click handler a promotion row gets and which campaign it shows.

Today the adapter keeps a realm typed as `io.realm.d` and builds three kinds of queries with it. For a category-based promotion, it starts a Product query filtered on `isDeleted` false, `isActive` true and `allowsSale` true. For each id in the comma-separated `getReceivedCategoryIds()`, it looks up the Category by id, and when one is found it passes it to `PromotionUtils.applyCategoryFilter`. If the final result has exactly one product, the row gets a `PromotionClickListener`; otherwise it gets a `CategoryProductsClickListener`. Separately, it looks up the row's Campaign by `getCampaignId()`. All of this is written with short, unclear method names, so a reader has to work out that `h0` starts a query, `i` and `h` are equality filters, `p` takes the first match and `n` returns all matches.

The fix is to switch the type to `io.realm.Realm` and use `where`, `equalTo`, `findFirst` and `findAll`. Other classes are going the same way: the surcharge repository and the price book syncer retype their realm, and several places now call `equalTo`, `findFirst`, `findAll`, `count` and `sort`. So readable names are clearly the direction. I could wrap the opaque calls in local helper methods instead, but that adds a second vocabulary. The Realm names already say what they do.

The step that needs care is argument order. The old `h` takes the value first and the field name second, as in `h(Long.parseLong(id), "id")` and `h(getCampaignId(), "id")`. `equalTo` takes the field first. If I swap these wrongly, the code may still compile against some overload but query the wrong field, so I check each call by hand. For the three boolean filters, the old `i` already takes the field first, so only the name changes. Behaviour I must keep unchanged:
- An empty category id string skips the category loop, so every sellable product is counted.
- An id that is not a plain number, including one with spaces around the comma, still throws `NumberFormatException` from `Long.parseLong`.
- An id that matches no Category is still skipped.
- The exact `size() == 1` test decides the listener, so zero matches still open the category product list.

Changing the constructor parameter to `io.realm.Realm` means whoever builds this adapter, probably `PromotionActivity`, must pass that type, and I need to check the call sites. `PromotionUtils.applyCategoryFilter` also receives `this.realm`, so its parameter type still needs a look and may have to become `Realm` too. I should not assume the whole project is already converted. `UserRepository2` and `RealmSurchargeRepository` still call `realm.h0`, and the surcharge query still uses `F`. This adapter only needs to be consistent on its own.

A test should pin down the listener choice for category promotions. With no category ids, one sellable product should give `PromotionClickListener`, and two should give `CategoryProductsClickListener`. Deleted, inactive or non-sale products must not be counted. A category id with no matching Category must be ignored, and an id with surrounding spaces must still throw. A second check should confirm that the Campaign found for a row is the one whose `id` equals the promotion's campaign id. That guards against swapped arguments in `equalTo`.